The sticker app's ad classes are typed against a local full-screen ad layer: FullScreenAd, AdMediaContent, LoadCallback and AdLoadError. They should use the Google Mobile Ads SDK types instead, so the no-op ad, the load callback and the stored interstitial all agree with what the SDK actually delivers.

EmptyAdCallback is a full-screen ad that does nothing. It extends FullScreenAd, and its getMediaContent returns an AdMediaContent, always null. The loaded interstitial sits in the static StickerPackListBinding.w, also typed as FullScreenAd. InterstitialLoadCallback writes that field from a LoadCallback. The file already imports ServerSideVerificationOptions from the Google ads package, so the class is half on the SDK already. To finish it, I make EmptyAdCallback extend InterstitialAd and return MediaContent from getMediaContent, which stays null.

I could keep the local layer and wrap SDK objects in it. That adds an adapter for nothing, and the cast in onAdLoaded would still have to match. So every user has to move together: StickerPackListBinding.w becomes InterstitialAd, and InterstitialLoadCallback extends AdLoadCallback and takes a LoadAdError. Other places that still reference the old types need a look. A test should pin down three things: getMediaContent still returns null, showFullscreen stays a no-op, and a failed load still clears w.